The device utility class carries a run of misspelled local variable and field names: a Facebook-login flag spelled "Loign", a telephony manager spelled "Manaer", an error reader spelled "Reaer", a registration flag spelled "Registed", and the ping stream handles named "innullerr" and "innulloutput" when they are the ping process's error and output streams. These make the code harder to read and search, and the same kind of slips turn up in neighbouring utility classes. I want the names spelled correctly and describing what they hold, with no change in behaviour.

This is a naming cleanup. Every identifier I touch in this class is either a local variable or a private static field, so no caller outside the class can depend on these names. Readers do, though, and the misspellings get in the way. Someone searching for "telephonyManager" or "errorReader" misses these sites. The two ping stream variables carry names, innullerr and innulloutput, whose meaning is unclear, even though they simply hold process.getErrorStream() and process.getInputStream() from the ping process.

I take the simple fixes first. In the identification setup, bFacebookLoign becomes bFacebookLogin. It is declared and then passed straight into the Identification constructor. readPhoneNum's telephonyManaer becomes telephonyManager in both its declaration and its getLine1Number call. The registration guard isRegisted becomes isRegistered. It is private static, and the only uses I need to update are the reads and writes in onResume and onPause. The guard logic itself stays exactly as it is: onResume returns early when the flag is already set, and onPause returns early when it is clear.

The ping code needs more care, because the stream variables are final locals captured by the anonymous Runnable. I name them for their role: pingOutput for the input stream and pingError for the error stream. The order in which the streams are wrapped, read and closed stays the same. There are several use sites inside the runnable. The early-exit branch taken when MCAgent.nativeInited is false closes both streams. Then come the reader construction, the first-line fallback to the error reader, the loop that drains stdout before falling back to stderr, and the finally-style cleanup that closes both readers and both raw streams. I considered leaving the stream names and fixing only errorReaer, but these names are the least readable of the set, and renaming them now costs the same. errorReaer becomes errorReader everywhere it appears, including its null-initialised declaration and the null check before it is closed.

There are a few edge cases to keep in mind. Because the runnable captures the streams, every reference inside it has to move together. Any one that is missed becomes a compile error, not a silent difference, so the compiler works as a checklist. I must not rename something to a name that already exists in the enclosing scope. bufferReader, host_name and pingCount already exist, but pingOutput and pingError are new and should not shadow anything. Still, I should check the surrounding method for a clash before settling on them.

The same kind of fix belongs in nearby utility classes, and I am doing those in the same pass. A callback parameter "calback" in the content-size HEAD request becomes "callback". "customeLink" in the referrer and dynamic-link builders becomes "customLink". There, the private helper getCustomeLink also becomes getCustomLink, and since it is private, only its callers in that class need updating. The public methods keep their names; only their parameter names change, and Java callers do not see those.

For testing, nothing in behaviour should move, so what I need to confirm is that the project compiles and that the existing flows still act the same. onResume registers once and returns early on a repeat call. onPause unregisters once. The ping path still closes both streams without reporting a result when native is not initialised. The phone number read and the identification setup still receive the same values.